The help dialogs on the sensor detail screen, for heatstroke risk and for action records, keep their total inset in a variable named `dp24`. The value is actually 48dp converted to pixels, so the name misleads anyone who edits the sizing. The variable should be renamed to say what it holds, with no change in how the dialogs look.

In the heatstroke risk dialog, the window attributes take their width and height from the display metrics minus `UnitUtil.convertDp2Px(24F * 2F, requireContext())`. That is the 24dp margin applied on both sides, so 48dp in total. The variable is still called `dp24`, which suggests one 24dp side. Someone who edits this could easily subtract it twice or halve it. The comment already describes a 48dp inset from both dimensions. I'm renaming the variable to `totalMarginPx` so the name says it is the full margin, in pixels.

I'm keeping the inline `24F * 2F` expression instead of pulling out a shared constant. This is a naming fix only, and the computed width and height stay exactly the same. The action record dialog has the same `dp24` pattern, though it only sets width, so it gets the same rename for consistency. Because the numbers don't change, there is nothing new for a test to check. Any existing size check should still hold.